PlayControlManager exposes the same state through several redundant names. The play service is reachable as getPlayService(), control and mService, and there are matching getters for the current song and the play mode controller. Callers mix these names freely. We want one plain property per piece of state, used consistently everywhere.

Right now PlayControlManager is an object whose properties playService, currentSong and playModeController carry @get:JvmName annotations that rename their JVM getters. On top of those it defines aliases: the control and mService properties, plus getPlayService(), getCurrentSong() and getPlayModeController(). The JvmName annotations are probably only there so the hand-written get functions don't clash with the generated getters. Callers reach the same object through many spellings. In this fragment, loadCurrentSong and the play-mode icon call getPlayService().

I'm dropping the aliases and the JvmName annotations rather than keeping them deprecated. The accessors are trivial, and Kotlin callers can read the property directly. Every caller then moves to playService or playModeController, including LockActivity, EqualizerActivity, the click listeners, SettingFragment, the adapter and SettingsTest. Behaviour must not change: null-safe access still falls back the same way when no service is bound. Any Java callers of the renamed getters still need a look, because their JVM names change. The existing equalizer test should keep passing through playService.